Choosing a background image in BackgroundDialog breaks on Android 7.0 (API 24) and newer. The app gives the crop or camera app a plain file Uri for the temporary image, and the system throws. It should work on current Android versions, not only on older ones.

The method that makes the temporary image file ends with Uri.fromFile(file). That gives a file:// Uri, and the Uri is probably handed to another app through an intent, such as a camera or crop request. From API 24, exposing a file:// Uri outside the app throws FileUriExposedException, so the flow fails before the other app starts. The fix is to return a content Uri from the support library's FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". I prefer this over turning off the strict-mode VM policy, which only hides the check.

This needs work outside the Java file. The manifest must declare a provider with that exact authority, plus a paths XML that covers the directory holding the temp file. Otherwise getUriForFile throws IllegalArgumentException. The intents that carry this Uri probably also need read/write grant flags, and any code that reads the Uri back as a file path needs a look. A test should run the capture/crop flow on API 24+ and check that it still works on older versions.